In the multiple-choice list dialog, an option that was preselected from the field's saved answer comes back checked whenever its row is scrolled away and shown again, even after the user unchecked it. The list should keep showing whatever the user last chose. Otherwise deselecting a preselected option cannot be trusted.

Right now getView decides the checkbox state only from mustUpdateCheckBoxAlreadySelected. For a preselected option it forces the box checked and calls addOrRemoveSelectedOption on every bind, so the option is re-added to the dialog selection. The comment notes that a contains check prevents duplicates. Any other option is forced unchecked. Recycling a row therefore throws away the user's uncheck of a preselected option. It probably also throws away a check on a non-preselected option, because the else branch ignores selectedOptionsFromDialog.

I want the row to reflect the dialog's state. It is checked if the option is in selectedOptionsFromDialog, or if it was preselected and is not in deselectedOptionsFromDialog. I only call addOrRemoveSelectedOption when the row ends up checked. I still need to confirm that the click path records unchecks in deselectedOptionsFromDialog and clears them again on re-check. A test should bind a preselected row, click it off, rebind the same row, and expect it to be unchecked.